Two playback paths in PlayHelper compute the history window around an alarm: from 15 seconds before the alarm time to a configurable offset after it. Each path has its own copy of the logic that keeps that window inside the alarm's calendar day. The copies are identical line for line, so any fix to the midnight handling has to be made twice and could drift. I want one shared implementation that both paths use, with exactly the same results as today: same clamped start and end, same bundle values.

Right now both methods take the alarm `date` and build `hisStartDate` 15 seconds earlier and `hisEndDate` `offSet` seconds later. Each turns these into Calendars, `calStart` and `calEnd`, and builds a `calAlarm` from `date`. If the start's DAY_OF_YEAR differs from the alarm's, `calStart` is replaced with a Calendar for `date` set to 0:00:00 of that day. If the end's day differs, `calEnd` becomes `date`'s day at 23:59:59. The bundle then takes year, month and day from `calStart`. That works because the comment's premise holds after clamping: both ends fall on the alarm's day.

The problem is duplication, not wrong output. Two blocks of about a dozen lines sit a few dozen lines apart and are byte-for-byte the same apart from the surrounding bundle code. The start and end branches inside each block are also the same shape, differing only in the fallback hour, minute and second. That points to a single helper that takes the moment to check, the alarm moment, and the fallback time of day. The caller passes 0, 0, 0 for the start and 23, 59, 59 for the end.

I'm adding a private static `withinAlarmDay(Date time, Date alarm, int hour, int minute, int second)` at the bottom of the class. It converts both dates with `TimeUtils.Date2Calendar` and compares DAY_OF_YEAR. On a mismatch it sets the alarm Calendar's fields to the alarm's year, month and day at the given time and returns that. Otherwise it returns the Calendar for `time`. Building a fresh alarm Calendar on every call costs slightly more than the shared `calAlarm`, but it means the returned object is never shared between start and end. The old code also created a new Calendar in each branch, so nothing that matters changes. I could instead have a helper that returns both ends at once, but a pair type adds more than it saves. Both callers already read `calStart` and `calEnd` as separate locals.

For behavior to stay identical, the comparison must stay on DAY_OF_YEAR alone, with the same `set(year, month, day, h, m, s)` call. That call leaves the millisecond field as it was on `date`, just as before. A window across New Year, with the alarm at 00:00:05 on 1 January, gives day 365 or 366 against day 1. The days differ, so the start clamps to 1 January 00:00:00, which is the same as the current result. Comparing day-of-year without the year could in theory miss dates exactly a year apart. With a 15-second look-back that cannot happen for the start, and I'm keeping the comparison as it is rather than changing semantics inside a refactor. The comment above the calls still describes the behavior, so it stays.

No other file needs to change, and the bundle code after the clamping in both methods stays as it is. The helper is private and static, like the neighbouring utility at the end of the class, so nothing outside the class is affected.

A test should pin the three cases on the helper or through both callers. A mid-day alarm leaves start and end untouched. An alarm a few seconds after midnight clamps the start to 00:00:00 of the alarm's day. An alarm close enough to midnight that `offSet` crosses it clamps the end to 23:59:59 of the alarm's day. Add the 1 January case to confirm year, month and day come from the alarm's date, and check the `year` and `month` bundle entries, including the +1 month shift.